In the notebook list, when rows are recycled during scrolling, a row sometimes shows preview thumbnails and note titles that belong to a different notebook. Stale previews from the row's previous use stay visible until new data arrives. Late network or image-load replies can also overwrite a row that has since been rebound. Each row should only ever show previews for the notebook it currently displays. While that notebook's previews load, the row should show empty slots instead of leftovers, so the list doesn't mislead users about what a notebook contains.

Right now `setData` sets the title and then fires an HTTP request for the notebook's notes. The preview slots, `noteImageIds` and `noteTitleIds`, are only filled from the callback via `setView`. That in turn starts a Glide load per note, and each load calls `setImageBitmap` in `onResourceReady`. Nothing clears the slots when the holder is rebound, and nothing checks whether a reply still matches the row. A recycled holder keeps the old images and titles. A slow HTTP reply or bitmap for notebook A can land after the holder has been rebound to notebook B and paint A's content into B's row.

I plan to keep a field holding the notebook the holder is currently bound to. I'll capture the bound data in a local, and in both async callbacks return early when they differ. I compare by reference, not by title or id. That way rebinding, even to an equal-looking object, invalidates earlier work. In `setData` I'll also null every image drawable and blank every title before the request, so nothing from the prior binding lingers. The existing null-result early return then leaves empty slots rather than stale ones. `setView` snapshots the field when it is called, which happens inside the already-guarded HTTP callback, so its snapshot matches the notebook that issued the request.

Cancelling the Glide targets would be cleaner, but the anonymous `SimpleTarget` isn't tracked. The guard is enough for correctness. A test should bind notebook A, rebind the holder to B, then deliver A's HTTP reply and bitmap. It should assert that B's slots stay cleared, and that B's own reply still fills them.